The receipt result screen's store no longer lines up with the code it builds against. The state reducer now takes the current state as a receiver rather than as a lambda parameter, and the state field and navigation argument names it uses are out of date. The store needs to build again and keep its current behaviour on this screen.

Right now ReceiptResultStore calls reduceState with it.copy(...), which assumes the current state is passed in as a parameter. Across the other stores, reduceState is being used as copy(...) inside a receiver lambda, so I'll follow that form. The init block sets result from args.result, then collects getBackStackDestination() and writes each value into count. The state field for that value is probably called destination now, so the collector should write destination = count. The lambda variable can stay count, because that is only a local name. onBackClicked and onSeeAllClicked build NavGraphDirections.actionBottomNavigation with a destination argument. The generated directions probably expect that argument to be called deeplink now, and I still need to check the nav graph to confirm.

This is a rename and a change of call form, not a change in behaviour. The result is still set before any flow emits, the back-stack value still updates state while viewModelScope is active, and both clicks still send RootNavigate to InStoreScreen or ReceiptsScreen. The analytics event in onSeeAllClicked stays. A test should check that the initial state carries args.result, that each emitted back-stack value appears in destination, and that each click sends a RootNavigate with the matching deeplink.